The identify bridge and its neighbouring task classes still implement unclear interface names such as p_2, l_2 and j_2 instead of Kotlin's standard function types and Unit. Callers written against Kotlin's function types cannot use them directly. They should expose the standard Kotlin interfaces, with behaviour left the same.

Today AppIdentifyCall implements p_2 through a method f taking three objects. It casts the completion to l_2, posts a Request with kind 4 to Dispatcher, and returns j_2.a. The names are unclear, but they probably stand for a three-argument function, a one-argument function and Unit. I want the class to implement Function3 with invoke, cast the completion to Function1, and return Unit.INSTANCE. That keeps the dispatch exactly as it is: same argument order into Request, same kind 4, and the completion still runs later, not inline.

A local alias would be smaller, but it leaves the coupling to the unclear types in place. So the sibling classes need the same move, together with this one: DispatchTask and ProbeTask to Function0, ReplyHandler to Function1, plus Ref, Pair and MapsKt where they apply. Anything that calls f, a or i still needs a look. A test should check that invoke returns Unit.INSTANCE and posts a kind-4 Request carrying the given callback, distinctId and appId.